On a member's profile, the About tab should offer to translate the about text when it belongs to someone else and content translation is on. It must never offer this on the signed-in member's own About text. The app needs an end-to-end test that pins down both cases, so that the translate offer does not regress and does not start appearing on one's own profile.

The existing UserProfileTest signs in as Anna and checks profile content through the stub API server, for example the brands she follows. Nothing checks the About tab's translate affordance. I want a test that covers both sides of the rule. First, Anna opens her own profile, goes to the About tab, waits for "Selling what I no longer wear.", and asserts that the translate_message text is absent. Then she opens member "2"'s profile and clicks translate. She should end up on a view that contains translation_show_original. I match that as part of a longer text, because the label probably sits inside a longer line.

To make member 2 eligible, I give them an about text and a "localization" value of "manual" through the stub server's member helper. I also enable CONTENT_TRANSLATION_ANDROID through setFeature, so the test does not pass just because the flag is off. I check Anna's own profile first, with the flag already on, so a missing button there means the ownership rule is doing its job and not the feature gate. Checking for absence only after waitForText avoids a false pass before the screen has rendered. The test needs imports for member, setFeature and assertFalse. Whether the stub server already serves Anna's about text and the "manual" localization value still needs a look.